Every logic class compares the API response code against a bare literal 0 to decide success. The meaning is hidden, and the check is repeated in many places. I want one named success code that all response handling shares, so the convention is explicit and consistent across the app.

Today FavoriteProductLogic runs the search request with the joined product IDs. It throws a SocketException when the response is null or when getCode() is not 0. The same magic 0 appears in many other classes: the cloak user logics, the feature list and category logics, the exchange rate logic, the favorite count and shop logics, the push receiver's register check, and the top feature thread. Nothing says the 0 means "success", and changing the convention would mean finding every copy. I'll compare against a shared constant in the existing Constants utility instead. A helper method on the response type would be another option, but that would change each response class. A constant keeps every comparison exactly as it is.

Behaviour must not change. The constant has to equal 0, and the null check still comes first. Every file that uses it needs the import; the push receiver probably imports Constants already, but I should check. Any remaining `getCode() != 0` should be searched for. A test should pin that the constant is 0 and that a non-zero code still raises an error.